In the picture detail screen, saving an image always reports "保存图片成功", even when the gallery insert fails, so users can be misled. Also, pictures opened from anything other than a notification never load their detail data. The toast should reflect the real outcome, and ordinary pictures should load their details.

Inside onLoadingComplete the success toast appears before MediaStore.Images.Media.insertImage runs, and the return value is ignored. That method returns the URI string of the inserted image, or null when the insert fails. So I can keep that result and pick the toast text from it. On null the user sees "保存图片失败", otherwise "保存图片成功". I keep the dialog dismissal first so the progress UI goes away in both cases. The media scanner call stays as it is.

The second problem is in the branch on isNotifyNews(). The notify case hides cbFavorite and runs GetNotifynews with params1, but there is no else, so a normal picture item never fetches anything. I add an else that runs GetNewDetail with the same params1. I should probably confirm that GetNewDetail expects that parameter shape. A test should check that an item that is not a notification triggers the detail load, and that a null from insertImage shows the failure toast.